In MyApp, getAppVersion stores the PackageInfo in a local variable only to read its version code on the next line. That brings in an extra import and two lines where one would do. Tidy it up so the method reads directly, with no change in behaviour.

Right now getAppVersion asks the package manager from getSharedContext() for the app's own package info, stores it in a local PackageInfo named pInfo, and returns pInfo.versionCode. If NameNotFoundException is thrown it returns -1. The local variable is used only once, and it is the only reason the android.content.pm.PackageInfo import exists. I plan to chain the versionCode read onto the getPackageInfo call and delete that import. I considered reading longVersionCode or using PackageInfoCompat, but that would change the return type and what the method means, which goes beyond cleanup. The deprecated versionCode field stays.

Behaviour should be identical. The same call happens with flags 0, the same exception is caught, and -1 is still the fallback. The catch block and PackageManager import have to stay exactly as they are. I should confirm nothing else in the file relies on the PackageInfo import. A test only needs to check that getAppVersion still returns the installed version code.